PageCache exposes two names for each operation: get duplicates touch, and expireBefore duplicates expire. Callers and tests use both pairs interchangeably, which is confusing to read and means keeping two entry points in sync. The cache should offer one name per operation, with every caller using it.

Today PageCache.get(int) does nothing but call touch(int), and expireBefore(long) does nothing but call expire(long). Their javadoc says "The same as" the other method. The view model's prefetch path calls expireBefore and get, and PageCacheTest does the same. Because the aliases add no behaviour, I keep touch and expire and delete the wrappers. I prefer touch over get because it says the lookup also refreshes recency. That matters in the eviction test, where touching 101 keeps it alive while 102 is evicted. Keeping get would also invite confusion with getEntry, which looks up a page without touching it.

Once the aliases go, every caller must switch. That means TeletextViewModel's expiry-then-lookup block and the test methods, and I still need to search the rest of the project for remaining get or expireBefore uses on the cache. The tests should pin down the same behaviour under the new names. A touched page survives eviction when 200 is stored, and expire(2000) drops the entries created at 1000 and 2000 but keeps 103 (created at 3000). After page 103 is requested again at 2500 and 4000, expire(2600) removes it, so the expiry check probably depends on the earlier time.